Code that shows localized messages reaches them through an accessor on MessageKey oddly named getText3, and it is used everywhere: survey form labels, progress-dialog titles, log lines, exception messages. The name says nothing about what it returns and reads like a leftover. Every caller should use the plain, ordinary text accessor instead, so message lookup has a single obvious entry point and the odd variant can go.

Today SurveyForm calls MessageKey.getText3() in three places: for the text after the mandatory-mark asterisks, and for the titles of the submit and save tasks passed to BuilderFactory.newTaskBuilder. Many other classes follow the same pattern. These include HelpLauncher, AdapterLoginTask, MeetingStarter, InviteTask, InviteDialog, LogoutHandler, AddFilesTask and AdapterListingDownloader, for task titles, a logger.error message and an Exception message. Nothing at these sites needs behaviour specific to a "3" variant. They only want the resolved string for a key. So I am moving every caller to getText(). I still need to confirm that getText() resolves the same localized string as getText3() for these keys, including any fallback or formatting it applies. Otherwise labels and dialog titles would quietly change.

I could keep getText3 as a deprecated alias and leave the callers alone. That would keep two names for one job and let new code go on using the unclear one. Migrating every call site in one pass is mechanical, and it lets the compiler find any caller I miss once the old accessor is gone. The only thing changing in each call is the accessor used to get the string; the surrounding logic stays as it is. A test should pin down that the mandatory-mark text and the submit and save task titles in SurveyForm match the expected localized strings. It should also confirm that no references to getText3 remain, because the build fails if one is left.